When the friend-dynamics list never loaded on its first request, a later history response builds the list with its own separate rules. It can behave differently from a normal first load, for example leaving the empty view stuck when the reply list is null. The history result should be shown exactly as a first load would show it.

In the history branch of onResponse, when dynamicEntity is still null, the code builds the list itself. It only acts if entity.getNewReplyDynamic() is non-null. Then it marks the empty view loaded, stores the entity, creates a FriendDynamicAdapter and sets it on dynamicListView. If the reply list is null, nothing happens at all, so the empty view is never updated. This is a second copy of first-load logic that can drift from the real handling for mTouFriendDynamicListCode. It probably already covers empty and error states and any other fields the first load sets.

Rather than patch the copy, I'll send the same status and json back into onResponse under Settings.mTouFriendDynamicListCode, so a null dynamicEntity is always filled by one path. I need to check that the first-load branch doesn't itself request history again in a way that loops. The non-null case, which clears and refills the shared list in place, stays as it is. A test should check that a history response with a null dynamicEntity leaves the adapter and empty view the same as an identical first-load response, including when the reply list is null.